Two comments in the head-to-head row binding of HeadToHeadFragment refer to fields that do not exist on the match object, momentValue/momentLabel and scoreExtra. Readers cannot tell which fields the comments describe. The comments should name the fields the code actually checks.

When the row is bound, the code checks m.halfTime first and builds text from the hometeam string plus that value. The comment above this says momentValue takes priority over momentLabel, but no fields by those names are used here. Going by the comment's intent, the fallback branch after the null check probably uses roundName, so the comment should say halfTime takes priority over roundName. I'll confirm that against the branch below the shown lines before writing it. Further down, the code calls m.homeColor.equals("") without a null guard and, when the value is non-empty, wraps it in parentheses for scorePlus. The comment there talks about scoreExtra, which should be homeColor.

I'll only rename the fields in the two comments. I'll keep the rest of each comment as it is, because the described behaviour still matches: if both fields are null, the view keeps its layout text, homeColor must be non-null, and an empty value hides the view. Renaming the model fields to match the old comments would touch other code and mean more churn. Other odd mappings nearby, such as homeScore being set from awayCode, are outside this fix. Since this is comment-only, there is no behaviour for a test to pin down.